The account screens talk to two shared helpers whose method names carry a bare "2" suffix. These are the preferences reads and writes (getString2, putString2, getInt2) and the request lifecycle callbacks (onStart2, onFinish2, onError2). The names say nothing about what the methods do. Someone reading a fragment cannot tell that onError2 is the request-failure hook, or whether a plain getString also exists and behaves differently. We want these APIs to have plain, descriptive names, used the same way in every screen, so new fragments are easier to write and review. Behaviour must not change.

In FragmentUpdate each request builder reads DEVICE_ID, OS_VERSION and PREF_IPV4 through SharedPrefs.getString2 before it builds its request. The three builders are the one behind submitEmail, the profile/birthday update and the passport/phone update. The fragment also implements ResultCallback, and its onStart2, onFinish2 and onError2 overrides show loading, hide loading, and on code -1001 start a token refresh. Nothing here is wrong in behaviour. The trouble is naming: the "2" suffix is unclear and hides what each method is for.

I'm renaming at the source, in SharedPrefs and ResultCallback, and not adding descriptive wrappers that sit beside the old names. Wrappers would leave two spellings for the same thing, and that ambiguity is the problem I'm trying to remove. The preferences methods become getString, putString and getInt. The callbacks become onRequestStart, onRequestFinish and onRequestError, which reads well next to the existing onSuccess. One caveat on SharedPrefs: if a plain getString or getInt already exists there with different defaults or storage, the rename would silently change which method is called. I still need to check that class before renaming.

Because ResultCallback is an interface, every implementer must move to the new names or the build breaks. That includes FragmentUpdate, FragmentChangePwd, FragmentTransferAccount and the anonymous callback in BaseFragment's token refresh. Other implementers probably exist in files I haven't touched yet, and the request base class that invokes these hooks needs the same update. The @Override annotations help here, since any implementer I miss fails to compile instead of quietly never being called. Comments that name the old hooks need updating too, such as the one in FragmentTransferAccount describing the callback order. BaseFragment's putString2 token writes and FragmentInfoUser's getInt2 security-level reads move to the new names with their keys and defaults unchanged, 0 in one place and 1 in the other.

Behaviour must stay the same everywhere. Each fragment should still send the same preference values, still show and hide loading around a request, and still route -1001 to a token refresh. A test should check that a request in FragmentUpdate fires onRequestStart, then onSuccess or onRequestError, then onRequestFinish, with loading toggled to match. Another should check that -1001 still calls refreshToken. A third should check that values written with putString read back unchanged through getString under the same key.